ForegroundObserverFactory declares its dependencies with the unclear types qvv and pqa rather than the standard injection types. Its fields, constructor and create method should take a javax Provider and a Dagger MembersInjector, matching the other factories, so that the wiring reads clearly and is typed consistently.

Right now ForegroundObserverFactory keeps a qvv<CellTracker> lifecycleProvider and a pqa<ForegroundObserver> membersInjector. Both are taken by the private constructor and the static create method, and it is unclear what those two types are. The sibling factories, ChangingConfigurationsTrackerFactory and the player subscriber factories, are moving to javax.inject.Provider and dagger.MembersInjector. The component that builds these factories is also moving its fields from qvv to Provider. If this class keeps the old types, its create signature probably stops matching what callers pass in. So I am swapping in Provider and MembersInjector in the fields, the constructor and create, and adding the two imports.

I am keeping the class's own declared type, pqq<ForegroundObserver>, as it is. So both the implements clause and create's return type stay pqq, and retyping that is a separate question. The null assertions and the argument order stay the same. I still need to check that every caller of create now passes Provider and MembersInjector instances. Compilation is the real test here. A small check could also confirm that the factory builds with non-null arguments.